Finished jobs appear to stay in the job engine's list forever. CIM_ConcreteJob's MinutesBeforeJobDeleted setting (60 minutes when the provider's settings do not give it) is supposed to govern retention. A completed job older than that should no longer be listed, while recent jobs stay visible, so clients do not see stale jobs indefinitely.

Only a test class changes here, so this is about pinning down behaviour rather than altering the engine. I want a test showing that once a completed job is older than MinutesBeforeJobDeleted, it is gone from HitachiJobServiceObject.getJobs(), and that a fresh job is still there. The existing runTogether helper probably runs several named jobs to completion and returns their CIM_ConcreteJob objects, so I can reuse it for an "old" and a "new" job. Rather than waiting an hour, I back-date the old job's completion time. It lives in the private field mCompletedMillis, so I reach it through reflection and set it to 61 minutes in the past.

That stays clear of the boundary at exactly 60. It assumes the provider settings in the test leave the default of 60, which I note in a comment. I compare getJobID() from the listed jobs against getInstanceID() from the returned objects. That probably matches how the engine keys jobs, but it is worth checking. If getJobs() does not prune expired entries, the engine still needs that work.